Geotagged photos saved to the gallery have their GPS position written by hand as degree/minute/second rationals, with separate reference tags and an optional altitude. This duplicates work the EXIF library can already do and is a likely source of subtle mistakes in coordinates, signs or altitude. Photos taken with geotagging on should carry a position that standard EXIF readers decode back to the shot's latitude and longitude, with west and south coming out negative. Photos taken with geotagging off should carry no GPS tags at all. The maintenance burden of hand-built GPS encoding should go away.

Today MediaStoreSaver opens the saved file with android.media.ExifInterface, sets make, model and the two date tags, and, when a location is present, calls its own writeGps. That helper writes latitude and longitude through dms, which rounds the absolute value to milliseconds of arc and formats "deg/1,min/1,millis/1000". It sets N/S and E/W refs from the sign, and when hasAltitude() is true it writes altitude as hundredths plus a 0/1 ref. The comment on writeGps explains why all this exists: the platform class has no setLatLong. That is the real cause of the hand-rolled code, not a need for custom encoding.

The androidx ExifInterface has setGpsInfo(Location), which writes the position and refs for me. So I am switching the import to androidx.exifinterface.media.ExifInterface and calling exif.setGpsInfo(it) inside the existing d.location?.let. Then writeGps, dms, and the now-unused Location and kotlin.math.abs imports all go. I am keeping the make/model/datetime calls and saveAttributes as they are. The tag constants come from the androidx class under the same names, so those lines do not change. I still need to confirm that the build already depends on androidx.exifinterface. If it does not, the dependency has to be added. I also still need to check how setGpsInfo handles altitude, speed and timestamp, since it may write more tags than writeGps did.

A test should read the saved JPEG back and assert that getLatLong returns the injected coordinates within a small tolerance, including a negative longitude, so the hemisphere refs are exercised. A second case should shoot with geotagging off and assert that TAG_GPS_LATITUDE is null. Those cases pin down the sign handling that the old code did manually.